The login screen still imports its helper classes from the old in.mpo.base package, which no longer fits the project layout. It also takes the app name for its update messages from the Paytm SDK's resources rather than the app's own. The screen should use the relocated helpers and the app's own name, so it builds cleanly and the update prompts name the right app.

The LoginActivity currently imports NetworkUtilities, ShowAlert, Validation and WebService from in.mpo.base. The newer screens in other packages take NetworkUtilities and ShowAlert from in.mpo.database, and Validation and WebService from in.mpo.mpmobile. So the old imports are probably stale after a package reshuffle, and I point them at those packages. Two messages also build text with getString(com.paytm.pgsdk.R.string.app_name): the "New version of … available. Update now!" prompt, and the "Please Update Your … App." alert. That reads the payment SDK's app_name string, which may not be our app's name at all, and it ties the login screen to that SDK's R class. I switch both to the app's own R.string.app_name.

I still need to check which R class this file resolves. The other screens import in.mpo.mpmobile.R, and this file's own package declaration is off-screen. If it isn't in in.mpo.mpmobile, I add that import. A check should confirm the file compiles, and that both the version prompt and the update alert show the app's own name.